The generated enum response adapters import `util.AdapterPreconditions`, `adapters.ObjectAdapter` and `json.JsonReader`/`JsonWriter`. These are not the Apollo Kotlin 3 API the rest of the generated code is built on. The adapters should compile against the standard Apollo 3 adapter and JSON types, and keep decoding enum strings through `safeValueOf`.

Right now `PaymentMethodRequestGuaranteeTypeEnum_ResponseAdapter` reads the raw value through `AdapterPreconditions.readString`, passing the reader, the custom scalar adapters and their parameter names as strings. It implements an `ObjectAdapter` from an `adapters` package and uses `JsonReader`/`JsonWriter` from a bare `json` package. `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`. I want these adapters on Apollo's own `Adapter` and its `json` reader and writer. I'll import `Adapter` under the alias `ObjectAdapter`, so the class declaration and `fromJson` signature stay untouched. The only body change is reading the value with `reader.nextString()!!`.

The mapping still goes through `safeValueOf`, so an unknown string still decodes without an exception. A null token now fails at the `!!`. I haven't checked what the old helper did with null. The sibling adapters need the same edit, including `PaymentStepEnum`, `PhotoReportReasonEnum`, `PaymentProviderName` and `PaymentGuaranteeIntentStatus`. In `PaymentIntentConfirmationMethod` and `PaymentGuaranteeIntentStatus`, comments about the precondition helper become stale and probably need a look. A test should feed a known and an unknown enum string through `fromJson` and check both map via `safeValueOf`.